The technique-step tests cover the earlier steps, but nothing exercises the acceptance step's two follow-up flows. In the first, a user books an inspection from the appointment info and must pick at least one inspector. In the second, the user starts a sign-off with chosen signers. Both paths send requests that carry names, a time and a plan id, and both show confirmation toasts. A regression in how the selected people end up in the payload would go unnoticed. I want a test that drives both flows end to end and checks what gets sent.

The existing test class extends EpoxyTest and already has helpers. `reply` stubs an endpoint, `request` captures the body sent to a named API, `waitFor` and `waitForFragment` sync on UI state, and `click` and `shows` interact with the screen. The last test there ends by clocking a step with Ep_PlanDetailAdd and landing back on EpoxyWOExecuteFragment. There is also an `acceptanceStep()` helper that yields an EpoxyTechniqueInfoFragment. I build on that rather than writing fresh navigation. The acceptance step shows a btnLaunchSign button. Its detail binding has a tvAppointmentInfo view that leads to EpoxyAppointCheckFragment.

The contacts list comes from EpPrj_Contachs, so I stub it with two people, 周验船师 and 吴船东. I need two so the test can prove that selection matters. If the payload contains everyone, the test should fail. That is why the booking assertion checks that the inspector's name and the time "2024-05-03 09" are present and that 吴船东 is absent. Before choosing anyone, I submit once and expect the toast "请选择验收人员". That pins down the empty-selection guard. I set the time by writing straight into tvAppointCheckTime instead of driving a picker dialog. That keeps the test away from dialog internals, but it assumes the fragment reads the time back from that TextView when submitting. That still needs a check. Selection happens through the cbAppointCheck view on a recycler child. Child 0 is the first contact, assuming layout order matches data order.

After the booking toast "预约发送成功！", I press back. I wait for EpoxyTechniqueInfoFragment and then open EpoxyLaunchSignFragment through btnLaunchSign. That fragment probably reuses the same list layout, since I reach the same rcyAppointCheckPsn and cbAppointCheck ids. I pick child 1, which is 吴船东, and submit. I assert that Ep_PrjPlanSign carries that name and "PlanId":8. The 8 depends on the plan that acceptanceStep's fixtures set up, so I should confirm that value there. The final toast to wait for is "发起签收成功！".

Only test imports change: assertEquals and the two new fragment classes. ShadowToast is presumably imported already, but I should verify that. The test needs no production changes. If the sign fragment reloads contacts, the same stub serves both screens. One edge to watch is whether a checkbox state carries over between the two fragments. Picking a different index in each flow guards against the sign request passing just because the booking selection leaked into it.